The notifier stub cannot yet be used as a real callback. When LWPService gets a notifier's binder from the app side through registerNotifier and calls it, the app side's handler needs to receive the session id and the notification bundle. Without that, notifications never come back to the app. This path also needs a test.

INotifierService.Stub currently has asInterface. It returns the local object when a binder belongs to the same process and wraps any other binder in a Proxy. The Stub does not attach itself to its descriptor in a constructor, so that local lookup probably never finds it. It also has no onTransact, so a transaction sent by a Proxy has nothing to send it on to deliverNotification. To fix this, the Stub constructor attaches the interface under DESCRIPTOR. onTransact answers INTERFACE_TRANSACTION and unpacks TRANSACTION_deliverNotification: the session id as a string, then a bundle behind a non-zero marker int, or null. It then calls the implementation. The call is one-way, so no reply is written. Unknown codes go to super.

The test in ServiceRelayTest copies what LWPService does. It takes an anonymous Stub, passes its binder through INotifierService.Stub.asInterface, and calls deliverNotification with a session id. It then asserts that the implementation saw that same id. In-process, asInterface should hand back the local Stub through the attached interface. So this test checks the asInterface step and the constructor's attach, not the parcel decoding in onTransact. A test on the Proxy path would be the next one worth adding. The class doc changes to say notifications are called back to the app side.